Screens built on the base fragment have no shared way to ask the user to pick one option from a list. They also cannot get the start of the selected date's period, such as its week. The punch and schedule pages need both, so each fragment would otherwise reimplement them.

FNFragment already keeps a selected date behind getSelectedDate() and offers common helpers like suitablePopBackStack. It has no helper for a single-choice dialog and none for turning the selected date into the first day of its week or other period. The employee beans being reworked for the punch pages now work in weeks, using FNDateUtil.dateForIID with FNEnum.WEEKLY, so fragments will want the same anchoring.

I'll add an overload of getSelectedDate that takes an FNEnum and delegates to FNDateUtil.dateForIID, so the rounding lives in one place. I'll also add showOptionChooser, which builds the new FNOptionChooser dialog on getActivity() and calls show(). The chooser calls the listener and then dismisses on a pick, so callers need no dismiss logic. A selectedIndex below zero leaves nothing checked. getActivity() can be null on a detached fragment, so callers should only use this while attached. A test should pin that the typed overload returns the period start for a mid-week date and that the listener gets the picked index and item.